In the ship combat code, the heading logic names its two candidate yaws `y` and `y2`. Next to the coordinate math around it, `y` reads like a vertical coordinate, which it is not. This happens in both the broadside branch and the standoff branch. I want these locals renamed so that a reader can see at once that one is a yaw toward the target and the other is the heading 180 degrees opposite. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames elsewhere in the project.

Each of the two branches builds a horizontal unit vector relative to the target and turns it into a yaw with `Math.toDegrees(Math.atan2(-z, -x))`. It then takes a second candidate 180 degrees away and sets `desiredYaw` to whichever one `wrap` shows needs less turning from the entity's current yaw. In the standoff branch the code subtracts 90 and then adds 90 back, with the note "star -> fwd". The problem is only the naming. `y` sits right beside the `f_82479_`/`f_82481_` vector components and the `m_82520_(0, 7, 0)` vertical offset, so it is easy to read as a height.

I will rename the locals to `yaw` and `oppositeYaw` in both places. I will keep the expressions exactly as they are, including the -90/+90 pair and its comment. Folding that pair away would be a separate decision, and it could be meant to show the starboard-to-forward step, so it stays out of a pure rename. The strict `<` comparison must stay the same. On an exact tie it picks `oppositeYaw`, just as it picked `y2` before. The broadside comment about choosing the heading that needs less turning still holds as written.

Nothing else depends on these locals, because they are method-scoped. The other renames in the project (`sizeX`/`sizeZ`, `geometry`, `stripped`, `serverPlayer`) are independent and follow the same idea. No new test is needed for correctness. If a test exists or gets added, it should check that for a fixed entity yaw and target position the chosen `desiredYaw` comes out the same as before, including the tie case.